In the account-add screen, the toast durations are written as bare integers (0 and 1) instead of the named Toast duration constants. That makes the intent hard to read and inconsistent with cleanup elsewhere in the app. The screen should read clearly while keeping the same toast behavior.

In Login_AddAcount, the save-failure path shows R.string.save_fail with a duration argument of 0. The E19 result from the add-account JSON response shows Account_Add_E19 with a duration of 1. These literals happen to match the short and long duration values, so behavior is correct. A reader has to know that mapping, though, and lint flags magic numbers passed to an @Duration parameter. The same pattern of raw numbers is being replaced across the project, in Record_Weight's Bluetooth toast, requestWindowFeature, and PendingIntent and AlarmManager arguments. This file should match.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps the exact durations, so nothing user-visible changes. I'm not changing the message text or the E19 branch logic. No new import is needed, since Toast is already used here. There's nothing meaningful to unit-test beyond the file still compiling. A quick manual check of both toasts can confirm the durations are unchanged.